If the user leaves the splash screen during its short delay, for example by pressing Home, the main screen still opens on its own a moment later. The splash should not launch anything once it is in the background. It should carry on normally when the user comes back.

SplashActivity schedules StartMainRunnable with new Handler().postDelayed(..., SPLASH_DISPLAY_LENGTH), which is 300 ms. The handler is anonymous, so nothing keeps a reference to it. Nothing can cancel the pending post. If the activity pauses inside that window, the runnable still fires and starts the main activity from the background. I keep one Handler in a final field and call removeCallbacksAndMessages(null) in onPause. Passing null clears everything this handler holds, so I don't need to keep a reference to the runnable.

The post seems to sit in onResume (the overridePendingTransition call just before it suggests this, but I should confirm). If so, returning to the activity posts the start again and the splash still moves on. If it actually sits in onCreate, clearing it in onPause would leave the user stuck on the splash, so I need to check that. A test should pause the activity before 300 ms and assert that the main activity is not started. It should then resume and assert that it is started once.